AssetsDTO puts its JSON key annotations through an alias imported from an unclear package, `unnamed.s3b`. Other models do the same with `s3b` or `SerializedName2`. The DTO should use Gson's standard `SerializedName` so the wire-key mapping is obvious to readers and does not depend on that alias.

Right now AssetsDTO marks each constructor property with `@s3b`, imported from `unnamed`. Only two wire keys differ from the property names: "manufactureSerialNumber" feeds `serialNumber` and "barcode" feeds `tag`. The other three keys match their names. Whether `s3b` really behaves like Gson's annotation is unclear from its name, and anyone reading the model has to guess. Other models such as Field, ASRecommendationDTO and ShoppingListEndpoints have the same problem, and Segment, Options and RecommenderMultivendorData use a second alias, `SerializedName2`. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving two aliases in use.

For AssetsDTO this is only an import and annotation swap. The keys, the nullable String types, the "" defaults and `Serializable` stay exactly as they are. Once no model imports the `unnamed` aliases, they probably need a look for removal. A test should deserialize JSON containing "manufactureSerialNumber" and "barcode" and assert they land in `serialNumber` and `tag`, and that a missing key still comes back as "" or null, whichever the Gson setup produces.